Decoding the QTData custom parameter from binary reads the wrong number of bits for the QT control array. The array's actual length is not taken from the message, so the control words come out garbled or decoding misaligns. The array should decode to exactly the words the message carries.

Right now, after the header fields, QTData decodes qT_Control by taking a sublist starting at `position` whose width comes from `UnsignedShortArray_HEX.length()`. That is a static width that knows nothing about this particular message. But the array is encoded on the wire as a 16-bit count followed by that many 16-bit words. Its real size varies per message, so a fixed width over- or under-reads.

I'll read the count first as an `UnsignedShort` at `position` and convert it with `toInteger()`. Then I'll slice `UnsignedShort.length() + fieldCount * UnsignedShort.length()` bits and hand that to `UnsignedShortArray_HEX`. This means importing `UnsignedShort`. I'm keeping the sublist call shape the rest of the method uses, where the second argument is a length, not an end index. I'll also update the comment to describe the count-plus-words layout.

A count of zero should still yield a 16-bit slice and an empty array. I should probably check whether `position` needs to advance past the array if anything follows it, and whether encoding produces the same layout.

A test should decode a QTData with one or more control words, and with zero, and check that the values and bit consumption are exact.